When a schedule card can't show events, the test only checks that the authority page appears and no event is shown. It should also confirm the page explains why. That means a "Your events can't be shown" title, a description below it, and a "Continue on main screen" button below that.

Today the gate test in ScheduleCardGatesTest starts the card and asserts two things: the fragment is a MiniAuthorityFragment and no event is shown. A blank or jumbled page would still pass. The page is only useful if it tells the user why the events are missing and what to do next, so the test should check what the user actually reads.

I read the page through the fragment's binding and check three things. First, the exact title text in authorityScheduleBottle. Second, the vertical order: authorityScheduleBottleDes.top is at or below the title's bottom, and authorityScheduleBt.top is at or below the description's bottom. I use top and bottom edges rather than hierarchy order so the test holds regardless of the view tree. Third, Device.shownTexts on authorityScheduleBt returns exactly the one worded label. The button should carry no extra text or icon text. The only other change in this file is an assertEquals import. I leave the description's wording unchecked, because its ordering is what matters here.